The terms bottom sheet crashes the app whenever Android recreates it, for example after a rotation, a configuration change or process death, because the system cannot instantiate the fragment. After recreation the sheet should come back showing the same document type and URL the user had open. It should not crash or lose what was displayed.

TermsModalBottomSheet takes its TermsValues type and optional url only as constructor arguments, and type has no default. When the FragmentManager restores a fragment, it creates it reflectively through a no-argument constructor, so restoring this sheet fails. Even if the constructor worked, the values would be lost, because nothing writes them to the saved state. The fix has two parts. First, I make type and url mutable and give type a default of TermsValues.TERMS. Kotlin then generates a no-arg constructor, because every parameter has a default. Second, I persist both values. onSaveInstanceState puts type as a Serializable and url as a String, and onCreate reads them back when savedInstanceState is non-null, before onCreateView uses them.

The more idiomatic route would be a newInstance factory that passes arguments through a Bundle. That would mean changing every call site that constructs the sheet directly. Keeping the constructor leaves callers untouched. I'll add a KDoc so the default isn't mistaken for real intent. A null url round-trips fine through putString and getString. The TYPE and URL keys are private constants in the companion object. I still need to check that TermsValues is Serializable, since enums are. A test should recreate the fragment, for example through FragmentScenario.recreate with a non-default type and a url, and assert that both survive.